The notification and tracking tests call HouseAds.initAds directly on the SDK test's activity. That leaves them at the mercy of initAds' random chances and of when the stub ad server answers, so they can behave differently from run to run. The other SDK tests are being moved onto one seeded, server-synchronized start-up. These tests should start the SDK the same way, so that they all see the same deterministic initialization and only one place describes how the SDK is started.

Right now each test in this class calls HouseAds.initAds(sdk.activity). Then it waits on some outcome: one scheduled alarm or AdUtils.isAdAvailable(). initAds draws from MathUtils.random to decide whether to take its chances. The stub server may also answer before the hidden offerwall and the notification calls have registered as receivers. Either one can change what happens next, for example how many alarms are scheduled or which offer appears.

The SDK test class is gaining an initAds() helper. It seeds MathUtils.random with 3 so neither chance is taken. It then calls HouseAds.initAds while holding the server's monitor, and waits until AdConfig.instance.receivers has two entries before letting the server reply. Since these tests already reach everything through the sdk fixture (sdk.activity, sdk.server), the simplest consistent fix is to call sdk.initAds() in all four places. The HouseAds import then goes unused and can go. I could copy the seeding and locking into this class instead, but two copies of that timing knowledge would drift apart.

The helper is package-private on the SDK test, so this class has to stay in the same package, which it appears to be. The error-answer test changes the notification JSON before starting up. That stays correct because the helper only blocks the server's reply, not the data it serves. The existing assertions need no change: a single alarm, then a single notification, the cyan fallback, and the register-download and tracking-expiry behaviour. The only difference is that they now hold reliably.